The span converters, including the one for StyleSpan, implement their own local PropertyConverter interface. Beside it sits SpanPropertyApplier, which describes the same job but is package-private to the spans package. Converters should share the single SpanPropertyApplier contract so the reader and the spans code agree on one type.

Right now StyleSpanConverter implements PropertyConverter directly rather than going through SpanConverter<T>, because one StyleSpan can set both bold and italic. SpanConverter<T> covers converters that write exactly one property and also implements PropertyConverter. SpanPropertyReader.findConverter returns a PropertyConverter and the loop holds one. SpanPropertyApplier in com.fenlerel.office.word.spans already declares the same "turn one Android span into run properties" contract, so the code carries two parallel types. I could widen PropertyConverter and drop the other one. I prefer to keep SpanPropertyApplier, since it already documents the contract, and make it public so the spanconvert package can reach it.

Then StyleSpanConverter, SpanConverter and SpanPropertyReader switch to it. Each needs the import, and the StyleSpanConverter javadoc must name the new interface. I still need to check whether PropertyConverter has other users before deleting it. The method signatures have to match exactly, or the apply overrides stop compiling. A test should confirm that a bold-italic StyleSpan still sets both properties, and that span types without a converter are still skipped.